The sync code in the main menu screen picks its behaviour by comparing the action code to bare numbers 1 to 5. A reader has to know that 3 means full import, 1 partial import, 4 full export, 5 sync and 2 plain export. The same numbers appear in several places: the background task's export and import branches, the post-run success dialog, and the mapping from menu item to action. Please make these comparisons read by meaning, without changing behaviour, so a future edit cannot quietly use the wrong number in one spot.

Right now getAction turns a menu view id into an int: action_import_total gives 3, action_import_parcial gives 1, action_export_completo gives 4, action_sync gives 5, and anything else gives 2. The background task then checks options[0] against those literals. Codes 2, 4 and 5 run the export loop over the "_export" tables, and 4 also sets every row's SYNCHRONIZED to false first. Codes 5, 3 and 1 run the import over the "_import" tables, and 3 first clears the common preferences through the editor. After the run, acao being 3, 1 or 5 with lastSyncEmpresa at or below zero shows the success dialog that restarts the app. The producer and every consumer agree only because each site repeats the same digits.

The fix is to reference the named action constants: IMPORT_PARCIAL, EXPORT, IMPORT_TOTAL, EXPORT_COMPLETO and SYNC. I mean to use them in getAction and in each check, not add new ones. Before relying on them I need to confirm where they are declared, and that their values are exactly 1, 2, 3, 4 and 5 with that mapping. If any differs, something outside this class that still passes a raw number would change meaning. I'm keeping the int representation and not switching to an enum. An enum would ripple into how options and acao are passed into the task and possibly into other callers. Named ints keep the values and the control flow identical.

I have to be careful with types. options[0].intValue() suggests options holds Integer. So options[0] == EXPORT_COMPLETO unboxes and compares numerically, as the literal comparison did. Arrays.asList over int constants autoboxes to a List of Integer, so contains on an int still matches. That also holds for acao if it is an int. If acao were some other boxed type, contains would never match, but that would be just as true with the literals, so nothing changes there.

Every site must change together. That covers the export membership list, the EXPORT_COMPLETO reset, the three-way import condition, the IMPORT_TOTAL preference clear, the post-run dialog list, and all five returns in getAction, including the final else that defaults to EXPORT. Missing one would leave exactly the kind of mixed use this task is meant to remove. The comments that describe actions by number ("Actions 2, 4 and 5", "actions 3, 1 or 5") stay as they are. They remain accurate if the values match, though they could later be reworded.

A test should pin down getAction for each of the four known menu ids and for the fallback. It should also check the constants' numeric values, so reordering them breaks loudly. Beyond that, a full export should still mark rows unsynchronized before exporting. A full import should still clear the common preferences. Sync, full import and partial import with no prior company sync should still end at the success dialog.